When a server response decrypts to something that is not a valid response envelope, the response handler crashes on the parse or on a null result. Such a body should be logged and ignored so that state stays unchanged, the same as an envelope whose code is not 1.

Right now the handler builds a string from the decrypted bytes and hands it straight to Gson as a ResponseEnvelope, then calls isOk() on the result. Two failures slip through. Gson can throw on text that is not valid JSON, which is what I would expect from a body decrypted with the wrong key. An empty body probably parses to null, and then isOk() throws a NullPointerException. Either exception escapes the callback instead of being handled like a bad envelope.

I will wrap the parse in a try/catch, log the exception with logger.w and return. I will also treat a null response the same way as a non-ok one, so it gets the existing warning and leaves state as it is. I catch Exception broadly because the exact Gson exception type does not matter here; any failure to parse has to end the same way. Tests should feed in garbage text and an empty body, and check that nothing throws and that state does not change.